The code around topic cases describes one concept under several names. Placement already exposes isDefault(), but the SQLite-backed store, its subclasses, the config builders and ModuleSnapshot call the same flag "persistent", and they use tag, filters and mode for case id, configs and case type. The whole path should use Placement's vocabulary so that readers no longer have to map one set of names onto the other.

In SqliteTopicCaseStore, each subclass declares isPersistent() to say whether the cases it reads back are marked. The flag goes into TopicCaseConfigBuilder, which passes it to the Placement constructor in the position Placement reads back through isDefault(). ModuleSnapshot already fills its "persistent" field from placement.isDefault(). The flag therefore means "default case" all the way through, and "persistent" is only a stale name. DefaultTopicCaseModel returns true, while CurrentCaseStoreProxy and TopicCaseModel return false, which fits that meaning. I rename the abstract method to isDefault(), update the class comment, and pass isDefault() to the builder.

This is a rename only, and no values change. Every subclass override has to be renamed with the method, or the code will not compile. I also align TopicCaseConfigBuilder, RequestBuilder (addFilters becomes addConfigs, and tag, mode and policy become case id, case type and phase), ModuleSnapshot's getters, and their callers in BaseFrequencyHandler and TopicVariationManager. Other uses of the old names still need a search. A test should check that a row read back through the default store gives a Placement with isDefault() true, and that the other stores give false.